The draw helpers for the two shader programs have opaque letter names, and the "lit" draw call actually draws with the unlit textured program. The sprite comment repeats this mistake and claims additive sprites use the lit path. Callers need names and comments that say which program each path uses.

In the sprite's draw code, additive sprites bind through bindShaderB, point their colour attribute at texturedColorHandle, and draw with drawTrianglesLit. Non-additive sprites go through bindShaderA and colorHandle. The comment calls the additive branch the lit path. That is backwards: the B program is the textured, unlit one, and the A program is the lit main one. The root problem is the naming. "A" and "B" say nothing, and "Lit" on the B-program draw call points the wrong way, so the comment took the mistake from the names.

I could fix only the comment, but every caller of these helpers would still read wrongly. I will rename the helpers in GlDraw instead: bindMainProgram, bindTexturedProgram and drawTrianglesTextured. Then I update every caller, including SceneNode, Vehicle, TrackBase, SimpleShip and GameScreen. This is a pure rename, so rendering output must stay identical for both branches, and the compiler will flag any caller I miss. I will also correct the comment here to match the new names.